The pet doctor reply handler uses local names that say the wrong thing. The value cast to PetDoctorResponse is called `question`, but it is the doctor's answer. The flag that checks whether the chat list ends in a loading or failed placeholder is called `lastyItemStatus`, which is misspelled and gives no hint of its meaning. Anyone reading the success and failure paths can easily misread them. The names should say what the values are, and behaviour should not change.

In the `SuccessResult` branch of `PetDoctorResponseHandler.invoke`, `response.value` is cast to `PetDoctorResponse?` and stored as `question`. Its `data` then becomes the message of a `ChatConversation` with `isPet = true` and is appended to `fragment.petType`. So it is the reply, not the user's question, and I am renaming it `answer`. In the failure path, after `delay(500)`, a boolean is true when the last message's status is "request_loading" or "request_failed". That boolean decides whether the last item is removed. `endsWithPlaceholder` says exactly that, and it matches the existing comments about dropping a trailing loading or failed placeholder.

This is purely a rename of locals. Both are scoped to their own blocks, so nothing outside the file refers to them. The conditions, the 500 ms delay, the `petId` guard and the calls to `saveConversation` and `setItems` all stay as they are. I am not fixing anything else in the same pass, such as the mixed `messages[lastIndex]` and `last()` access or the empty-list case. Those would be behaviour changes and belong in their own work. I am doing similar renames elsewhere at the same time (`c` to `cursor`, `fabChild` to `tabStrip`). No new test is needed: it compiling and existing behaviour staying the same is the check. If handler tests exist, they should keep passing unchanged.